The reload animation code stores the magazine-swap flag in a field named `isEmpty`, even though callers pass a value called `room` into it. The network message also uses `hasbullet` for what is really the magazine's bullet count. These names mislead anyone reading the reload flow. I want the names made consistent across the animations and the message, with no change in behaviour.

In the `GunAnimation` base class today, `setBullets` takes a parameter called `room` and stores it in a field called `isEmpty`. `doMag` then forwards that boolean to `doMagMessage`, and the message stores it as `isEmpty` too. The message also calls the magazine count `hasbullet`, while every caller passes `magbullets`. The animation subclasses (Mp40, Thompson, Colt1911, LugerP08) all read `isEmpty` when they call `doMag`. Several of them also assign it in their own `setBullets` overrides. "isEmpty" suggests a meaning the value may not have, so I'm aligning everything on `room` and `magbullets`, the names the callers already use. The other option is to rename the parameter to `isEmpty`, but that would spread a name that is probably wrong.

The rename touches the base field and the `doMag` parameter. It also touches every subclass reference and override assignment, where `isEmpty = room` becomes `this.room = room` so the field isn't shadowed by the parameter. In `doMagMessage`, `encode` and the debug print need the new names. Field order and types in `encode` stay the same, so the wire format is unchanged. `decode` still needs a look to confirm it builds the message in the same argument order. A test should check that a message survives an encode/decode round trip with the same values.